Preference files ("user", "logout") are opened with a bare numeric mode 0 in several places, including MainActivity's startup node lookup and the forget-password handler. The access mode should be stated explicitly by name, so readers need not guess what 0 means.

MainActivity calls getSharedPreferences("user", 0) in two places. One is at startup, where it reads "selectNode". The other is in the forget_password branch, which reads "website" and passes it to FindPasswd. The value 0 is the private mode, but written as a literal it tells a reader nothing. It is also easy to confuse with other mode flags. I am replacing the literal with Context.MODE_PRIVATE. That constant has the same value, so behaviour does not change: same file name, same keys, same defaults.

The same literal shows up in UserPrefs, RequestFactory, Login (for both "user" and "logout"), and RootApi2. All of them should change together so the file stays consistent everywhere it is opened. MainActivity probably needs an import of android.content.Context if it lacks one, which I still need to check. A test would only confirm that the "user" and "logout" values saved before the change still read back the same afterwards.